The members injector for MyServicesFragment does not follow the conventions that the other fragment injectors are moving to. It calls set-style helpers on the BaseFragment injector. Its own inject methods do not match the field names: the roaming API and the presenter are exposed under shorter names. It has no static factory, and its per-field inject methods carry no field-signature metadata. I want it brought in line with the standard Dagger injector shape, so components and tooling can construct it and map each method to its field in the same way as everywhere else.

Right now `injectMembers` fills four BaseFragment fields through `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. It then fills its own five fields through `injectCampaignService`, `injectRoamingApi`, `injectLanguageSharedPreferences`, `injectPresenter` and `injectRequestDataSharedPreferences`. The second and fourth of those write to `instance.roamingApi` and `instance.presenter`. The providers behind them are already named `roamingApiInterfaceProvider` and `myServicesPresenterProvider`, so the method and field names are the odd ones out.

The root issue is that this injector was written against a naming scheme that no longer holds. The BaseFragment injector's helpers are being renamed to the `inject` prefix. The RoamingFragment, HomeFragment and RatePlanFragment injectors are switching their calls the same way, so the `set` calls here will stop resolving. Dagger's convention is that each static field helper is named `inject` plus the capitalised field name and is tagged with `@InjectedFieldSignature` carrying the fully qualified field. A static `create` taking every provider is how a component obtains the injector. This class has none of that, so I cannot wire it like its siblings.

I could keep the short method names and only add annotations pointing at `roamingApi` and `presenter`. I won't, because then the method names still would not match the field names, which is exactly what the convention relies on. Instead I am renaming the fragment fields to `roamingApiInterface` and `myServicesPresenter`. That makes the helpers `injectRoamingApiInterface` and `injectMyServicesPresenter`, and each annotation string names the real field. The parameter names inside those helpers can stay as they are; only the assignment targets change. The remaining three helpers keep their names and just gain the annotation. I also need the `InjectedFieldSignature` import.

For `create`, I am taking the nine providers in the same order the constructor already uses: the four base ones, then campaign service, roaming API, language preferences, presenter and request-data preferences. `create` just forwards them to `new MyServicesFragment_MembersInjector(...)`. The HomeFragment and RatePlanFragment injectors are gaining a private constructor in this round. I still need to look at whether this class's constructor exists with that exact nine-parameter order and what its visibility is. If it is missing or ordered differently, `create` won't compile or will silently cross wires. Two providers of the same type would be the dangerous case, but here every provider type is distinct.

Beyond this file, MyServicesFragment itself has to rename its two fields. Every use of `roamingApi` and `presenter` inside the fragment probably needs updating, and I should check whether any subclass or other class touches those fields directly. The fields must stay non-private, as the comment in `injectMembers` says. Any component code that builds this injector through its constructor should move to `create`. The order of injection inside `injectMembers` stays as it is: base fields first, then campaign service, roaming API, language preferences, presenter and request-data preferences.

A test should build the injector through `create` with distinct stub providers and run `injectMembers` on a fragment. It should then assert that each of the nine fields holds the value from its own provider, and that each provider's `get` runs exactly once. It is also worth checking by reflection that every static inject method's `@InjectedFieldSignature` string names a field that actually exists on MyServicesFragment. That would catch a future rename that leaves the annotation stale.